The GraphQL object type for PinotEntityAddToRemindersAction is built through Apollo's type builder via calls whose names (n_2, a_2, b, a) say nothing. Readers cannot tell what the definition declares. It should read as a named object type with its implemented interfaces, matching the sibling action types.

Today the companion builds `objectType` as an `n_2` by calling `a_2` with the type name, `b` with a list, and `a` to finish. It is unclear what each call does. The list holds three entries: `AppStateType.fieldSelection`, `PinotAction.fieldSelection` and `Stat.fieldSelection`. I will switch to Apollo's `ObjectType.Builder`, passing the list through `interfaces(...)` and finishing with `build()`. That way the declaration says plainly that these are the interfaces the type implements. The sibling action types get the same treatment, so the package stays consistent.

For the interface list I keep `AppStateType.fieldSelection`, and for Stat I use `Stat.type`, as the related files do. `PinotAction` drops out of the list here, just as it does in PinotStartGameAction. The type name string stays "PinotEntityAddToRemindersAction". The doc comment still describes three selections, so it needs a look after the list shrinks to two. A test should confirm the built type's name and its interface list.